The sign-up screen's click handler is hard to read and out of step with the rest of the app. Its back action calls an unclear `activity.m().b()`. It stores input in fields named `name` and `mpin`, shows errors through the old `util.ViewUtils`, and uses a progress overlay called `flProgress`. The forgot-password, change-password and OTP screens now use plainer names and a shared snackbar helper. The sign-up handler should match them so it keeps compiling against the sign-up activity and reads like its neighbours. Validation order, messages and back behaviour must stay the same for users.

Today `SignUpClickListener` branches on `action`. For 0 it calls `activity.m().b()`, and what that chain does is unclear from its name. For any other value it copies the four text fields into the activity's `name`, `mpin`, `mobile` and `password`. It then runs the checks in order, and only the first failure shows a message, through `ViewUtils.showMessage(root, …)`. An empty name fails first, then an empty mobile, then a mobile shorter than 10 characters ("Not Valid"). After that come an empty password, an empty M-Pin, and an M-Pin whose length is not exactly 4. When every check passes it clears the field errors, hides the keyboard and, if all fields are present, builds a `SignUpRequestBody` and makes `flProgress` visible.

The need comes from the neighbouring screens. The OTP verify listener reads `activity.userName` and `activity.pin` to build the same `SignUpRequestBody`. The forgot-password, change-password and OTP listeners all show errors with `SnackbarUtils.show` and toggle `progressLayout`. The sign-up listener should use the same activity properties, the same message helper and the same overlay name.

For the back action I want `activity.onBackPressedDispatcher.onBackPressed()`. The other screens call `finish()` directly, but a listener meant to "go back" should go through the dispatcher. That way any back callbacks the activity registers still run, which `finish()` would bypass. The rest is a rename, not a rewrite. I keep the `when` ordering, the `!!` on `mobile` and `pin` (safe because the empty checks come first), the exact message strings, and the `name`/`mpin` parameter names of `SignUpRequestBody`, which only take new sources. The local `mpin` inside the `let` can keep its name; only the value it reads changes to `activity.pin`.

Edge cases stay as they are. A mobile of ten or more characters passes the length check, with no upper bound. The pin must be exactly four characters, and nothing here checks that it is digits. Because text is copied into the activity before validation, a failed attempt still leaves the latest input on the activity, and the OTP screen probably relies on that. Outside this file, `SignUpActivity` has to expose `userName` and `pin` in place of `name` and `mpin`. Its binding needs a `progressLayout` view, which probably means renaming the view id in the sign-up layout. The `utils` package's `SnackbarUtils` needs to offer `show(View, String)`. Any remaining callers of the old names or `ViewUtils` still need a look.

A test should pin down these behaviours:
- action 0 dispatches a back press.
- Each single missing or invalid field produces exactly its own message, and a nine-character mobile gives "Not Valid".
- A three- or five-character pin gives "M-Pin must be 4 digits long".
- Fully valid input clears errors, hides the keyboard and makes `progressLayout` visible.